The group-name edit field is meant to hold at most 30 characters, but today it only blocks input once the field already holds more than 30. Typing past the limit or pasting a long string gets through. Input that would push the field past 30 characters should be rejected, with the existing notice broadcast.

In canotMoreThanWords, the InputFilter's filter method checks only dest.length() > 30. That is the length before the edit. The field can reach 31 characters one keystroke at a time before anything is rejected. A paste of any length into a field of 30 or fewer characters is also accepted whole. The doc comment describes this behaviour, so the limit is effectively "30, then anything". To fix it, I compute the resulting length: dest.length() minus the replaced span (dend - dstart) plus the inserted span (end - start). I compare that against 30.

I keep the all-or-nothing rejection: return "" and call sendNotifacationBroad. I am not truncating the paste, because the comment describes dropped input and a notice. Deletions and replacements that shorten the field never exceed the limit, so they pass. I also update the comment. Tests should pin down these cases: typing the 30th character is accepted and the 31st is rejected; a paste that would exceed 30 is dropped entirely; replacing a selection is counted correctly; deleting from a full field works.